The voice-note rendering in ReadActionAdapter calls Jsoup through single-letter methods (Jsoup.a, doc.b, body.B, TextNode.b, Element.i, z, t, Attributes.a). These do not match the public names of the jsoup API that the rest of the codebase is moving to, so the adapter will not build against it. Note HTML should still split into text and voice parts exactly as it does today.

Right now the adapter parses the note HTML and takes the body's child nodes. Each TextNode adds its text to parts. Every other node adds a "<cdel_voice>" placeholder, and when that node is a cdel_voice element a ResourceInfo is also filled in: name, localUrl and size come from its attributes, and localPath comes from its text. The problem is only the method names. They are unclear and do not match the standard jsoup API, and NoteAdapter, ContentParser, QuestionAdapter and the other callers are being moved to parse, body, childNodes, text, tagName, attributes and get. I'll map each call one to one: a becomes parse, b becomes body, B becomes childNodes, TextNode.b becomes text, i becomes tagName, z becomes attributes, Attributes.a becomes get, and t becomes text. I won't touch the loop or the placeholder rule.

One edge case is that non-text, non-element nodes such as comments still produce a placeholder without a resource. That behaviour should stay identical for now. A test should feed in mixed text plus cdel_voice HTML and check that parts and localResources match today's output, including that a missing attribute still comes back the same way. Other adapters doing the same parsing need the same renaming.